On the guild point ranking screen, the point sort order flips every time the screen is opened. The first visit sorts one way, the next visit sorts the other way, and so on. The default point ordering should be the same on every visit.

Right now onCreate calls sPointComparator.toggleInverted() without any condition. sPointComparator is static, so it lives across activity instances. That means every creation, including re-creations, flips the shared inversion state again, and the default point ordering alternates from one visit to the next. The existing comment even says so. The toggle is meant to set the initial direction, not to act as a user action on each create.

The fix is a static boolean guard so the initial toggle happens only once per process. Later creations then keep whatever direction the comparator already has. I am not resetting the comparator to a fixed state in onCreate, because InvertableComparator may not offer a setter, and I want to keep the current direction on later creations. One consequence: if the user inverts the point sort and then leaves, the comparator keeps that direction on the next visit. A test should open the activity twice and check that the point ordering is the same both times.